On the stock-selection screen, tapping a strategy card does nothing until both strategy queries have answered, even when only one card is displayed or the tapped card's data is already loaded. Each card should respond as soon as its own data is available. Separately, the banner, hot-news and research observers stay tied to the activity and pile up each time the fragment's view is recreated. They should live only as long as the view, so updates are not handled repeatedly or after the view is gone.

Both click handlers, the logged-in path and the adapter's setOnClick, bail out whenever stockSelect or stockSelect1 is null. These two fields are filled by separate database queries, so a tap on card 0 is blocked while the query for card 1 is still pending, and with a single card it may never work. The handlers already branch on i, with index 0 meaning the first card and any other index the second. So the guard should check only the field for the tapped card: stockSelect when i is 0, otherwise stockSelect1. That keeps the null protection where it matters and drops the needless coupling. Requiring both fields would only make sense if one handler used both, and from the branches it looks like each uses just its own.

In initReq, BanerLiveData, hotNewsLiveData and researchLiveData are observed with getActivity() as owner. That owner outlives the fragment's view, so every view recreation adds another observer, and callbacks such as showBanner may then run against a dead view. Switching to getViewLifecycleOwner() removes them when the view is destroyed. This probably assumes initReq runs after the view exists, which I still need to confirm, along with any other observers in the file that use the activity. Tests should check that tapping card 0 works with stockSelect1 still null (and the reverse), and that recreating the view leaves one active observer per LiveData.